The Compose lambda holders here are built through a local type, e83, with the lambda first and the integer key last. That doesn't match the Compose runtime's ComposableLambdaImpl, which takes key, tracked flag, then block. Every construction site should use the real runtime class with its actual argument order, so these holders link against Compose properly.

Right now each top-level holder in this file, such as firstComposableLambda, the three unused ones and the second and third, calls e83(block, tracked, key). What it should be is the runtime's ComposableLambdaImpl(key, tracked, block). The cleanest fix in Kotlin is to import androidx.compose.runtime.internal.ComposableLambdaImpl under the alias e83. That keeps the declared types like primaryCache: e83 elsewhere compiling unchanged. Then I swap the first and last arguments at every call. The tracked flag stays where it is: false for these static holders, true for the activity content. In Java there are no import aliases, so those files have to spell out new ComposableLambdaImpl in full.

The risk is a call site that keeps the old order, because an Int and a lambda swapped simply won't type-check. So the compiler should catch any I miss. The keys themselves, like -446292329, must not change, since they identify the composable groups. A test should check that each holder's key and block land in the right parameters.